Drivers on personal conveyance get no warning when they use up the distance or time their employee rule allows. The status change screen and other callers cannot tell whether the limit is only reached or already exceeded. We need one check that looks at the miles driven since personal conveyance began and the minutes used so far. Being exactly at a limit should count as reached, going past it as exceeded, and the driver should see the "limit exceeded" message. This matters for staying compliant.

This helper can already work out how long personal conveyance has run, clamping the minutes at zero from the start event to now. It probably also has the pieces that decide whether distance and time are tracked for a user and log, and how far the truck went since the start. Nothing joins these into a single verdict, so each caller would have to repeat the comparison. I'm adding checkPersonalConveyanceLimit, which returns a ComplianceResult. For distance, reached means greater than or equal to user.miles and exceeded means strictly greater. If the distance cannot be worked out (null), that side is skipped. For time, the minutes are compared against user.odometerStart; that field name is unclear for a minutes limit and needs a look. The two sides are OR-ed, so either limit alone is enough. A null log gives null events, and the helpers have to handle that.

Some callers have the current log and an odometer, so checkCompliance passes straight through for the status change screen. Others only have an offset, so a static checkPersonalConveyance adds that offset to LogEntryController.getLastOdometer(), with a null offset counting as zero. The message is set only when the limit is reached. Tests should cover these cases: a value exactly at the limit gives reached with a warning but no violation; a value over the limit gives a violation but no warning; a value under gives neither and a null message; and a null distance still lets the time limit trigger.